After the platform-authorization dashboard is opened and then left with back, its author list stays registered as a listener for the platforms' authorization answers. Each visit adds one more stale listener, so old screens keep reacting to later answers and leak. When a dashboard is gone, it should stop listening, and the observer count should return to what it was before that dashboard opened.

DouYinKuaishouAuthorFragment implements Observer and registers itself on GlobalObserverHelper.anth_url when it loads the auth list. Nothing removes it again, so the global observable probably keeps a reference to every fragment ever shown. Later answers then reach dead views, and the observer count climbs with each visit. The natural fix is to call deleteObserver(this) in onDestroyView, before super. That matches the place where the view-bound work happens. onDestroy would leave a window where a retained fragment without a view still gets callbacks, and removing the observer inside the callback would break a dashboard that waits for more than one platform. deleteObserver is harmless if the fragment never registered, so a view torn down early is fine.

In the existing ShortVideoTest flow, I'll record anth_url.countObservers() before building the second FlowMatrixAuthorizationActivity. I'll keep its ActivityController so that after the Kuaishou page check I can run pause, stop and destroy on it. Then I'll assert the count is back to the recorded value. The first activity's listener is already in the baseline, so the assertion covers exactly the reopened dashboard.